The `KeyConfig` property holding the `VaultDescriptor` is named `spec`, which hides what it actually is. It should be named for what it holds, so that reading or writing vault key code is clearer. Every caller, including the biometric setup view model, must keep working unchanged.

`KeyConfig` exposes its `VaultDescriptor` as `spec`. `BiometricSetupViewModel` reads it in two places. It passes `keyConfig.spec.id` to `createState`, and it uses `keyConfig.spec.alias` as the alias of the `EncryptedPayload` it builds after a successful authentication. "spec" suggests a key spec or a cipher spec rather than a vault descriptor, which is confusing right next to cipher code. I am renaming the constructor property to `descriptor`. This is a pure rename. I am not adding a deprecated alias property, because keeping two names would keep the confusion alive.

In this view model, the two reads switch to `descriptor.id` and `descriptor.alias`, and behaviour stays the same. The stored payload's alias comes from the same descriptor field as before, so payloads that were already persisted probably still match. Other users of `KeyConfig` still need a look, along with any named-argument constructions that use `spec =`. The compiler will flag them. No new test is needed beyond the existing ones compiling and passing. Ideally one test confirms that the persisted payload alias still equals the descriptor's alias.